In the fixtures list adapter, the code that builds each row's date, venue and kick-off text keeps that text in a variable called just "s". The name says nothing about what it holds, which makes the row-building code harder to read. Other adapters in the project are being tidied the same way. The aim is clearer naming only: every fixture row must display exactly what it displays today.

In getView of FixturesListAdapter, the text for the R.id.info TextView is built in one of two branches, chosen by fixtures.get(position).isHaveTime(). When the fixture has a time, the text is the date as dd/MM/yyyy, a space, the venue, " KO:", then the time as HH:mm. Otherwise it is the formatted date, or an empty string when getDate() is null, followed by a space and the venue. Both branches declare a local String named s. Nothing is broken. The name is just unhelpful, and the same kind of cleanup is going into PlayerListAdapter, HomeButton and CommentaryAdapter.

I'll rename s to info in both branches, matching the view id it fills. Each branch keeps its own declaration. I could hoist a single variable above the if/else, but that would change the shape of the code, and the goal is a pure rename with no change in behaviour. String concatenation order, the Locale.ENGLISH formats and the null check on the date all stay as they are. So a row with no date still starts with a space before the venue. The variable is local, so nothing outside this method changes. A test, if one is written, should check the exact info text for three cases: a timed fixture, an untimed fixture with a date, and an untimed fixture with a null date.